On `Track`, `coverUrl` currently holds the audio source and `url` holds the album cover image. That is backwards and makes every caller confusing and easy to misuse. I want `url` to mean the playable audio location and `coverUrl` to mean the artwork, with everything that builds or reads tracks agreeing on that.

Right now `DigitalAlbumActivity` builds each `Track` from a `ProfileCard`. It puts `getNickname()`, which is the audio address, into `setCoverUrl`. It puts the album host's cover image into `setUrl`. This is not a bug at runtime, because `PlayerEngineImpl` reads the data source from `getCoverUrl()` and `MusicPlayActivity` loads the cover from `getUrl()`. The naming is simply inverted. I want to fix it consistently rather than add comments explaining the swap, because every new caller would otherwise trip on it.

So I swap the two assignments here and fix the comment. The same swap is needed in `ProfileAlbumActivity`, where `resolveSource` feeds `setCoverUrl`. The readers must move too: `PlayerEngineImpl` uses `getUrl()`, `PlayerService`'s local-file check for reward albums tests `getUrl()` for a leading "/", `MusicPlayActivity` displays `getCoverUrl()`, and `HomeTest` builds its track the new way. Because `Track` is `Serializable`, any persisted tracks from before may deserialize with the fields crossed; that probably still needs a look. A test should confirm that playback uses `url` and the image loader uses `coverUrl`.